The institutional member screen and the neighbouring "mine" screens do not fit the response listener's new shape. Their presenters still create listeners as subclasses with a constructor call. The contract's `get` expects a list of nullable members, while the model and presenter use non-null members. Each request should compile and deliver its typed response to the same success handling as before.

Each presenter builds an anonymous `OnLoadDataListener<...>()` and wraps it in `OnGkfwtcWithRawResponseObserver`. The model methods then demand one exact generic argument on that observer. In the member screen the contract declares `BaseGkfwtcResponse<ArrayList<MineInstitutionalMemberBean?>?>`, the model override declares `BaseGkfwtcResponse<ArrayList<MineInstitutionalMemberBean>>`, and the presenter listens for `ArrayList<MineInstitutionalMemberBean>?`. These three types do not line up. `OnLoadDataListener` is probably becoming an interface, so every `object : OnLoadDataListener<...>()` loses its constructor parentheses. That applies to `get`, `addInstitutionalMember` and `delete` here, and to the introduction and job list presenters.

For the observer parameters I am choosing `OnGkfwtcWithRawResponseObserver<*>` in both the contract and the models. The models only hand the observer to `toSubscribeWith` and never read the payload type, so the star projection loses nothing. Tightening the three declarations so they agree would also work, but every nullability tweak in a presenter would again mean editing the contract and the model. The typed handling stays in the presenter's listener. I should check that `toSubscribeWith` accepts a star-projected observer. The nullability of `t` in `onSuccess` stays as each presenter now declares it. A build of these screens checks most of this. A test should confirm that a successful `get` still reaches `mView` with the member list.